The sauce editor still calls the order service by older method names for loading a table's orders, saving them back, and describing the current order. The service's API is being consolidated, so this editor falls out of step with it and probably no longer builds. The editor should use the service's current calls, and batch and single-order sauce editing should keep working as they do today.

Right now the editor reads the floor and table from the intent and loads that table's orders with OrderService.getTableOrders. It writes them back with saveTableOrders, both when sauces are reset and when new ones are applied in batch mode. getOrderId returns null in batch mode and otherwise asks the service for the current order's id. Other screens are already moving to the consolidated service: getCurrentUser, getCuiFlag, getLoginInfo and playSound. This class has to follow, or it is the one place left on the old names. I switch the load to loadOrders(floorNum, tableNo) and both saves to saveOrders(floorNum, tableNo, batchOrders). I keep the same arguments and the same points in the flow, so batch behaviour does not change.

For the single-order case, getOrderId will now take its value from getItemName(currentOrder), which DeleteOrderActivity also uses to describe an order. I still need to check that callers of getOrderId can work with what getItemName returns. A test should check that getOrderId is still null in batch mode. It should also check that sauces saved in batch mode come back from loadOrders for the same floor and table.